Parsing the current play queue breaks on ordinary data. When a list's SourceName or SearchUrl contains an escaped character such as "&amp;", which search URLs always do, the stored value is only a fragment of the real text. Text or whitespace that follows a closing tag can also overwrite a field that has already been read. An empty queue with no Tracks element makes the parser crash at the end of the document. The parser should keep these fields whole, ignore text between elements, and get through an empty queue without failing.

In CurrentQueueHandler most values are set from characters(), keyed on currentElement. SourceName and SearchUrl are assigned Value, which comes from the current chunk only. A SAX parser may deliver one element's text in several calls, and it does so around entities. A SearchUrl with "&amp;" therefore arrives in pieces, and each piece replaces the one before, so only the last fragment survives. The sending side always writes "&amp;" into the search key, so this happens on every queue.

The second cause is that currentElement is never cleared. Whitespace after an end tag is passed to characters() under the name of the last element that started, so a field can be overwritten by stray text. endElement branches on currentElement instead of qName, so after a child closes it still acts on the child's name. The Metadata branch can then fire again on later end tags, and the ListInfo and TrackRoot checks do not match when their own end tags arrive.

I mean to keep one running string per field, itemSource and itemSearchUrl. Each is reset in startElement, grows in characters(), and is stored trimmed on every chunk. A StringBuilder like listNameBuffer, read only at the end tag, would also work. But SourceName and SearchUrl are written straight into currentItem today, and the running string keeps that pattern while giving the same result once the last chunk is in. endElement will test qName and set currentElement to null at its end, so text after a close tag falls through unhandled. The class comment has to say that currentElement is cleared at every end tag. TotalQueueParser gets the same kind of repair for Name, Source and SearchUrl.

endDocument logs playList.tracks.size(). An empty queue has no Tracks element, so tracks is null and the call throws. If nothing creates playList, it is null as well. The log line should check both and print 0. Clearing currentElement has a side effect to check: the branches in endElement still sit inside the check that currentElement is not null. A container such as TrackRoot closes right after a child has already cleared currentElement. Whitespace between the two tags goes through characters() while currentElement is null and does not set it again. That check needs a look so that finished tracks still reach playList.tracks.

A test should parse a queue whose SearchUrl and SourceName contain "&amp;" and expect the full decoded strings. It should parse one with whitespace and newlines between elements and expect no field to be overwritten, and it should parse a queue with no Tracks element and expect no exception. It should also check that a TrackRoot with child elements still adds its album to the track list.